The payment-result screen finishes its activity and then, after a short pause, tells the previous screen that the result is in. It does this through project wrapper helpers around launching and delaying coroutines. Those helpers are being dropped across the app. This screen should use standard kotlinx.coroutines directly while keeping the same delayed emit of `ResultEvent`.

In `ServiceRechargePaymentFragment` the code calls `requireActivity().finish()`. It then uses `CoroutineLauncher.launch(CoroutineDispatchers2)` to start a coroutine that runs `DelayHelper.delay(100L)` and then `eventBus.emit(ResultEvent)`. The comment explains the delay: the previous screen needs to be resumed before it receives the event. The coroutine has to outlive the fragment and activity that are finishing, so `lifecycleScope` would cancel it too early. I'll use `GlobalScope.launch` with kotlinx `delay(100L)`, which matches what the other screens in this cleanup do with `CoroutineDispatchers2`.

The imports change to `GlobalScope`, `delay` and `launch` from kotlinx.coroutines, and the three `CoroutineUtils` imports go away. `GlobalScope.launch` uses `Dispatchers.Default`. I still need to check which dispatcher `CoroutineDispatchers2` resolved to and whether `eventBus.emit` cares about the thread it runs on. A test should confirm that `ResultEvent` is emitted once, after the 100 ms delay, even though the activity has already finished.